The JPL summary card's recomposition holder in the homepage feature no longer fits the Compose runtime and UI classes the rest of the build now refers to. It still names Composer, Modifier and RecomposeScopeImplKt, while sibling holders such as the snack bar, reward coins and component layout ones are moving to the other class names, so this one falls out of step. It needs to build against the same classes as its neighbours. When recomposition re-runs summaryCard, it must pass the same captured arguments in the same order and the same adjusted changed mask as it does today.

Today JplCardContentLambda stores a Modifier and the other summaryCard inputs. Its invoke casts the incoming object to Composer and ORs bit 0 into the saved changed mask. It runs that through RecomposeScopeImplKt.updateChangedFlags and then calls JplComponents.summaryCard with the captured values, followed by the composer and the updated mask. That logic is correct. The problem is only which classes the file names. The neighbouring holders now cast the composer to androidx.compose.runtime.o and call the flag helper as a0.M. For this card the modifier type becomes androidx.compose.ui.t. The names are unclear, but they are the ones the related files move to, so I follow them here.

I change the type names and nothing else. The modifier field and constructor parameter become t, the composer cast becomes o, and updateChangedFlags becomes a0.M. The comment about bit 0 changes so it names a0.M. I considered a small adapter class to keep readable names in this file. Java has no type aliases, though, and an adapter would add a layer that the sibling holders do not have, so I match them directly. The flag handling stays as it is: bit 0 is forced on this.changed before the helper, and the argument order into summaryCard stays the same. JplCta, MatchPredictionTeams and the Function0 callback keep their current imports.

Several things still need a look. JplComponents.summaryCard has to accept t and o in those positions. Whatever code builds this holder must pass a t. The snack bar holder uses androidx.compose.ui.q for its modifier rather than t, so I want to confirm that t is the right modifier type for this card. A test should show that invoke passes a0.M applied to changed | 1 into summaryCard, together with the captured title, subtitle, color, cta, teams and callback in order. A clean build of the module proves the types line up.